In the helper list, a helper with no image URL can show the photo of whichever helper used that row before, because rows are reused while scrolling. A late download started for the old helper can also land on the row. Every helper without a picture should show the default user icon.

Right now onBindViewHolder only touches ivHelper when getHelperImg() is non-empty. In that case Picasso loads the URL and falls back to the ic_user drawable if the load fails. When the URL is empty, nothing is done, so a recycled ViewHolder keeps whatever bitmap it last showed. A Picasso request still pending for the previous helper can also finish and write into the view. The fix is an else branch that cancels any Picasso request on holder.ivHelper and then sets ic_user directly. Cancelling is needed, or a late load could overwrite the placeholder. I could instead route the empty case through Picasso with a placeholder, but Picasso rejects an empty path, so a direct resource set is simpler.

The other adapters that use the same pattern (students, pickup) need the same treatment. A test should pin down that a row reused for an entry with no image shows ic_user and not the earlier photo.